The Robolectric test classes label every class and test Javadoc with a phase or job number such as "P3", "P3.4", "P4.1" or "P9.1 (staff)". These numbers point to an old plan that nobody reading the tests has any more, so they mean nothing to a newcomer. They also drift, because one test often covers more than one numbered item. The comments should simply describe the behaviour each test checks, in plain words and with no numbering, so the test sources explain themselves and no longer depend on an outside plan.

Every class comment and test method comment in these Robolectric test classes starts with a plan tag. In this activity-logging media class the class comment starts "P3 daily activity logging, second half", and the test comments start with "P3.4:" through "P3.9:". Examples are the meal-plan food test, the catalogue add and delete tests, pee/potty, incident with photo, mood, medicine, health, learning, several photos, and observation. After the prefix, each comment already states in words what the test does, for example "a mood needs a chosen mood; 'Happy' is saved with its notification."

The prefixes are the problem. They tie the tests to a numbering that lives outside the code. Someone reading "P3.7" cannot tell what it means or whether the grouping still holds. Medicine, health and both learning tests all share "P3.7", which says nothing useful about any of them. The sibling classes have the same habit. The logging grid and nap tests use P3.1 to P3.3. The child record tests use P4.1 to P4.5. The manage-school class even calls itself "the jobs P9.1–P9.11", and some of its tests are tagged "P9.1 (staff)".

I could keep the numbers and add a legend somewhere, but that keeps the dependency and adds one more thing to keep in sync. I could also rewrite the comments wholesale, but the descriptive text is already accurate and fits the assertions. So I only drop the tag and capitalise the first word of what is left. "P3.4: food from today's meal plan…" becomes "Food from today's meal plan…", and "P3 daily activity logging, second half" becomes "Daily activity logging, second half". The rest of each sentence stays as written, arrows and quoted strings included.

A few cases need care. When the tag carried meaning beyond the number, I fold that meaning into the prose instead of losing it. "P9.1 (staff): counts built from…" becomes "Staff: counts built from…". For the two-rooms staff test, the sentence already says "A staff member in two rooms", so the staff qualifier is already there. The manage-school class comment mentioned "the jobs P9.1–P9.11", so it becomes "Manage school, driven through the app's own screens." Multi-line Javadoc, such as the parent check-in signature test in the grid class, only needs the first line changed. Slashed leads like "pee/potty/diaper" become "Pee/potty/diaper". "Several photos" and "Observation" are straightforward.

This is purely a comment change. No annotations, imports, method names, setup or assertions change, so test behaviour cannot move. The same cleanup covers the sibling test classes for logging, child records and manage school, and probably other test files that carry P-numbers. I should search the test tree for remaining "P" followed by digits inside Javadoc so none are left half-done. I should also check that no tooling or documentation greps for those tags before I remove them.

Since nothing executable changes, there is no new test to write. What matters is that the whole suite still compiles and passes unchanged. If I am careful, I can confirm that each touched comment still describes what its test actually asserts. The mood-time test, for instance, still says the picked time is the stored start time, and it compares the first five characters of startTime.